Several activities wrap plain int message codes in Integer.valueOf(...) before passing them to the handler's sendEmptyMessage. In SearchFriendsActivity they also compare msg.what against boxed values. This is needless boxing and confusing to read. The handler messaging should use plain int literals throughout, with unchanged behavior.

In TribalContactsActivity, both the OnSuccess and OnFail callbacks of the joined-tribe list request call myHandler.sendEmptyMessage(Integer.valueOf(0)). sendEmptyMessage takes an int, so the value is boxed into an Integer and then immediately unboxed again. It adds nothing, and it suggests the code is somehow other than a plain message code. SearchFriendsActivity does the same and compares msg.what==Integer.valueOf(0) and ==Integer.valueOf(1) in handleMessage. Since msg.what is an int, that comparison unboxes and works. The same pattern probably appears elsewhere, so I'll fix the related sites together.

The fix is to pass the literal ints 0 and 1 directly. I'm not introducing named constants here because the aim is only to remove the wrapping without touching the message scheme. Behavior stays identical: the same codes reach the same handlers, in the same order relative to the toasts. There is nothing meaningful to unit test beyond checking that loading still hides on success and on failure.